The showcase misbehaves in two ways. Campaign ids are now strings, so the slider code that gathers the ids of newly arrived campaigns as integers no longer fits them. And a showcase config whose header image URL is an empty string, not null, still tries to load a title image. It should skip the title load, as it does for a missing URL.

In the slider refresh path, MRGSShowcaseImpl builds newCampaignsIds as a Set<Integer> by walking newRollerAds.getCampaigns() and calling campaign.getId(). Campaign now keeps its id as a String: it is built with String.valueOf(map.get("id")), or taken from the storage entity. So this set has to become Set<String>. I should check every other place that compares against these ids, such as the stored or previously shown campaign collections. They probably need String typing too, so equality still works, and an Integer compared with a String would silently never match.

In checkShowcaseImageTitle, the guard returns early when the header is hidden or when getImgUrl() is null. An empty string slips through and would start a pointless load with a blank URL. I'll use MRGSStringUtils.isEmpty, the same check other showcase and advertising helpers use, so null and "" are handled alike. That needs the import. A test should cover a config with an empty image URL and check that no title load starts. It should also check that the new-campaign detection matches ids given as strings.